Newer trace events, such as those from the position management list, need to report the kind of page they come from, for example "zp_b_position_management_list". Trace messages cannot carry that today, so the analytics backend cannot tell these pages apart. Older traces should stay unchanged.

Today a TraceMsg carries the page through pageInfo and ex8 (the page name), plus c and the ex fields. Nothing holds a page type. Instances come only from the Builder or from cloneFrom. So a new nullable String field needs two things: a Builder setter that returns this for chaining, and a copy in cloneFrom next to c and ex8. Without that copy, a cloned message would silently lose the type. I keep it separate from pageInfo rather than packing it into ex8 or an ex slot, because those already mean something to existing consumers. A static builder in ZCMTrace will wrap this setter for the newer traces.

Null is the default, and it has to mean "absent". Older traces must serialize exactly as they do now. The JSON-building part of this class probably needs a look, so that it writes the field only when it is non-null. A test should pin three things: a built message carries the type, a clone keeps it, and a message without it produces JSON with no such key.